The blurred bottom bar container crashes if it is drawn or laid out before a pattern holder has called setPatterns, because its primary pattern is still null. This breaks any screen that uses the container on its own. It should work out of the box, using its own background as the pattern layer until other patterns are set.

Right now primaryPattern starts out null. Both dispatchDraw and onLayout dereference it without a guard: dispatchDraw calls primaryPattern.isDividerEnabled() when secondaryPattern is null, and onLayout calls primaryPattern.updateColor. So the container only works if a caller sets patterns before the first layout and draw, and the comments there say so. I could add null checks at each use, but then a standalone bar would get no divider and no color updates. I'd rather give it a sensible default: a BlurPattern wrapping the container itself, with the flag set to true. I create it at the very end of the constructor, after yoYoBysideHelper, because setBackground already runs during construction and the pattern may depend on state set up earlier. A pattern holder that calls setPatterns later still replaces the default.

I also need to update the comments that say primaryPattern must be set beforehand. Probably the BlurPattern constructor and its flag need a look in the other files. A test should inflate the container without calling setPatterns, then lay it out and draw it. It should check that nothing throws and that the empty container gets cardViewColor.